When two home-page product lists are shown together, creating the second adapter makes the first one report the wrong product on a tap, or crash with an index out of range when the lists differ in length. Each adapter should keep and report from its own product list, so every row tap returns the product actually shown.

Today HomePageProductsAdapter stores productList in a static field, and the constructor writes through the class name. Every adapter instance therefore shares one list, and the newest constructor call overwrites it for all of them. The binding and the view holder's click handling, which presumably looks products up by position in productList, then read whichever list was set last. The class Javadoc even documents this sharing.

I make productList a plain instance field assigned via this. Because MyViewHolder is a static nested class, it could reach the list only while the list was static. So I turn it into an inner class bound to its adapter, the way the other adapters that handle taps already declare it. Passing the list into the holder would also work, but an inner class is the smaller and consistent change. The Javadoc must then describe only the static listener. A test should build two adapters over different lists and check that a tap in the first reports the first list's product at that position, including when the second list is shorter.